The names of several shared fields in the game canvas do not match what the fields do. The volume is stored in a field called `savedScore`, the music player is called `sceneData`, the quiz score is called `mode`, and the back soft key is called `keyOk`. This makes the sound and scoring code easy to misread. The fields should be renamed to describe their real purpose, with no change in behaviour.

In the logo screen, the fire key either sets `MainCanvas.savedScore` to 40 (when sound is on and the value is 0) or sets it to 0. It then passes that value to `owner.sceneData.setVolume`. The same object plays the logo MIDI and resumes after the fade. So `savedScore` is really the volume and `sceneData` is the music player. Elsewhere, `MusicPlayer.changeVolume` clamps `savedScore` against `timeLimit` and is stepped by `initialTimer`, so those two are the maximum volume and the volume step. The record store reads and writes this same value. `mode` accumulates quiz points, and `EndScreen` buckets it into endings.

I'm renaming rather than adding new fields alongside, because the old names have no other users and keeping aliases would preserve the confusion. In `MainCanvas` the new names are `volume`, `volumeStep`, `maxVolume`, `sound`, `score` and `keyBack`. Every use in `LogoScreen`, `MusicPlayer`, `QuizScreen` and `EndScreen` must move with them. Any other screens that touch these statics still need a look so the build stays intact. Behaviour must not change: the default of 40, the 0–100 clamp, and the stored record format. A useful check is that toggling sound on the logo screen still restores 40 when the volume was 0. The quiz's volume icons should still be computed as volume / 20.